The static initializer of MainDispatcherHolder, which sets up the main-thread coroutine dispatcher, depends on home-grown helper types (MainHandlerDispatcher, MainDispatcherFactoryImpl, SequenceCollections, IteratorSequences). Nearby code is being moved onto the real kotlin and kotlinx.coroutines library types, and this holder should do the same. The public mainDispatcher field should hold the library's Android handler-backed dispatcher, created from the main Looper. The behaviour should stay as it is now, including the error when the main looper is missing. That keeps the coroutine setup consistent with the library and with the code that consumes it.

Right now the holder wraps a single MainDispatcherFactoryImpl in an iterator and turns it into a sequence with IteratorSequences.asSequence. It collects that into a list with SequenceCollections.toList and keeps the first factory; any further factories are only touched with getClass. If there is a factory and Looper.getMainLooper() is not null, it builds a MainHandlerDispatcher around MainHandlerFactory.createHandler(mainLooper). Otherwise it calls Logger5.throwIllegalState with "The main looper is not available". The surrounding files are already switching to library names like StringsKt.indexOf, IntProgression.getStep and Pair.getFirst, while this file is still on the one-off wrappers.

I plan to swap the types without changing the control flow. The field and local become HandlerContext. The factory becomes kotlinx.coroutines.android.AndroidDispatcherFactory, and the sequence calls go through SequencesKt.asSequence and SequencesKt.toList. HandlerContext's constructor takes a handler plus a name, so I pass null for the name, which probably means an unnamed dispatcher. I'm keeping the duplicate-factory loop and the missing-looper branch as they are rather than reworking the initializer, so its behaviour stays the same. MainHandlerFactory.createHandler and Logger5 stay in use.

Anything that reads MainDispatcherHolder.mainDispatcher as a MainHandlerDispatcher will break once the field type changes, so those call sites still need a look. A test should check that mainDispatcher is a HandlerContext whose handler is on the main looper. It should also check that the illegal-state path still triggers when there is no main looper.